The binding factories pass the root to their constructors by casting rootView again, even though the same object already sits in a typed local such as drawerLayout or cardView. The casting is redundant, and the comments explain the aliasing in inconsistent words. These bindings should reuse the typed local and share one clear comment.

In ActivitySuraViewBinding's bind method, the root argument is built as (DrawerLayout) rootView, and drawerLayout is passed again further along. The comment says both refer to one object. That means the earlier lookup already gives drawerLayout as the same DrawerLayout instance, so casting rootView a second time adds nothing. It only makes a reader check that the two arguments really are identical. I want to pass drawerLayout for the root as well, so the constructor clearly gets one reference twice.

I will reword the comment to say that drawerLayout is passed twice, once as the root and once as the drawerLayout field. The same change goes into ActivityDoaViewBinding and ActivityDailyQuranBinding. The item bindings get the matching change, using cardView in place of the cast rootView. The other constructor arguments stay in the same order. A test should probably inflate the layout and assert that getRoot() and the drawerLayout field are the same instance.